The call screen is thin. It shows the other person's raw user id instead of their nickname, and there is no way to send a gift during a call. Gifts received during a call already appear on screen.

The person placing a call also does not join the room until the other side answers. The called side still waits for the user to tap answer.

Wanted: the caller joins the room as soon as the screen opens. The screen shows the peer's nickname with the call kind. A gift button opens the same gift sheet the app uses elsewhere for that user. Hang-up behaviour stays as it is.

Right now `onCreate` writes `targetId` plus " 语音通话" or " 视频通话" into `video_peer` and leaves it there. The state text starts at "来电中…" for an incoming call and "呼叫中…" otherwise. The answer button sends state "1" and calls `startCall()`. The caller only ever calls `startCall()` from the event handler, when the peer's `VideoStateMessageContent` with state "1" arrives. State "-1" shows "对方已挂断" and finishes. So the caller never enters the room on their own; everything hangs on the peer's answer message.

Fixing the join is simple. When `callType` is not "incoming_call", I call `startCall()` straight from `onCreate`. Once the caller has joined up front, the "1" branch in the event handler has to go, or the caller would call `startCall()` a second time when the peer answers. The handler keeps only the "-1" case. The called side is untouched: it still joins only through the answer button, which still sends "1". I prefer this to keeping the "1" branch behind a "not yet started" flag. The "1" state message would no longer drive anything on the caller side, and a flag would only add state to get wrong.

For the name and the gifts, the project already fetches peer info through `ApiMethods.getImInfo` (im/info.html). I build the body the usual way: an `oppositeId` map wrapped by `HttpAddMap`, serialised with `JsonUtil`, sent through `MyObserver`. The `MediaType.parse("Content-Type, application/json")` string looks odd. I copy it so this request matches how the other callers probably build theirs, but that still needs a look. On success I cast the data to `ImUserInfoPrice`. I set `peerText` to the nickname plus the call kind, which is why the kind string becomes a field instead of a one-off expression. From the same data I build a `GiftDialogFrag`, so the call screen reuses the chat's gift sheet instead of a second gift UI. I still need to check that `GiftDialogFrag` has a constructor taking the info object and the activity, and that the layout has a `video_gift_btn`.

Edge cases. If the info request fails or is still in flight, the title stays as the id plus kind and `giftDialogFrag` stays null. The gift button then does nothing, so I guard on null. I also check `isAdded()` so a double tap cannot show the sheet twice under the "video" tag. The info load runs for both directions of call, because an incoming call needs the name just as much. Incoming gifts keep flowing through the existing handler into `video_gift`.

Tests should pin down both directions. For an outgoing video call to "10001", the title should become the nickname followed by " 视频通话". The state should reach "通话中" without any answer from the peer, and the answer button should stay gone. Tapping the gift button should add the sheet under the "video" tag, and sending from it should deliver a `GiftMessageContent` to the peer and lower the balance. A received gift should still show "收到礼物 钻戒 x2". Hanging up should finish the activity and send "-1" with the caller's id as target.

For an incoming call, the screen should stay at "来电中…" until answer. Answering should send "1" and then reach "通话中". A "-1" from the peer should finish the screen with the "对方已挂断" toast.